On the scheduled rides list, a user can tap cancel on a ride and get the confirmation dialog. If the screen is recreated while that dialog is open, for example after a rotation, the dialog comes back, but tapping confirm no longer cancels the ride and nothing is tracked. The user thinks they cancelled a ride that is still booked. Confirming or declining in the dialog after recreation should act exactly as it does before recreation. Only the ride the dialog was opened for should be cancelled.

Today, tapping cancel on a row tracks an event, shows ScheduledRideConfirmCancellationDialogFragment through showOnce on childFragmentManager with the tag "cancel_scheduled_ride", and then registers a setFragmentResultListener on that dialog for "scheduledRideCancel". The listener's lambda captures the RideHail. A "scheduledRideCancelConfirm" value tracks the event and calls viewModel.cancelRide(ride). A "scheduledRideCancelCancel" value only tracks. Listeners don't survive recreation. The fragment manager restores the dialog as a new instance, and nothing registers a listener on it again, so the result is dropped and the ride stays booked.

The host activity adds to the problem. ScheduledRidesActivity calls showFragment(ScheduledRidesListFragment(), ...) unconditionally, so on recreation a fresh list fragment probably replaces the restored one, and the restored dialog goes with it. That call needs a savedInstanceState == null guard so the restored list fragment, and its child dialog, are the ones left on screen.

In the list fragment I need to remember which ride the dialog is about across recreation. I don't want to parcel the whole RideHail. Instead I'll store the ride id in onSaveInstanceState under a private key and read it back in onViewCreated. When the id is set, I'll find the dialog by tag in childFragmentManager. I'll get the RideHail from the list that arrives through the LiveData observer, since onViewCreated already calls viewModel.getScheduledRidesList() and the observer is the first point where ride objects exist again. Once both the dialog and the matching ride are found, I reattach the listener. To avoid duplicating the when-block, I'll move it into a helper that takes the dialog as a Fragment plus the ride. The original click path and the restore path both call it, and the click path also records the pending id. Passing the id into the dialog as an argument would also work, but the fragment-result contract and the dialog's API are fine as they are.

There are edge cases. If the list comes back without that ride, or empty (the else branch just hides the list), I leave the listener off rather than cancel a guess. If the dialog is gone because it was dismissed, findFragmentByTag returns null and nothing happens. The pending id isn't cleared after a result, so a later list emission could re-register on a dialog that is still showing. That is harmless, because setFragmentResultListener replaces by key. The observer can also fire more than once, for instance after cancelRide refreshes the list, and the same replacement makes that safe.

The test should book a ride ahead, open the list, tap the row's cancel button, and recreate the activity. It should then take the single restored fragment's child dialog by tag, tap confirm, and assert that the scheduled rides are empty. That pins both the activity guard and the listener reattachment. Extracting the booking helper keeps the existing test readable.